The commit-order job tests cover paying with bananas when the member has no pay password, which leads to identity verification. They do not cover a member who already has a pay password. In that case the commit page should ask for the password in a window that shows its title, 请输入支付密码, and a close button that dismisses the window. Without a test, a regression in that window can slip through: it might not appear, its title might be missing, or it might not close.

The test class for order/sale/commit already drives the commit page through several paths: the default address and amount, pay/selectWay, pay/result when nothing is left to pay, and safe/verifyIdentity for banana payment without a pay password. The branch where the member does have a pay password goes unchecked. That is the flow a real buyer with a password hits, and the class comment doesn't mention it, so I am adding a test and widening the comment to describe this case.

To set up the case I answer getMemberInfo with iskey set to 1, which is probably the flag that says a pay password exists. Then I turn on the banana switch and wait until it reads as selected, so the server round trip has finished before I press payButton. The window is a support DialogFragment, and I find it through the fragment manager by the tag "payWindow". I check for it by tag rather than by looking for a started activity, because this path stays on the commit page. That means I need the support DialogFragment import.

The edge that matters is timing. A fragment can be attached before its view is laid out. So I wait for the view to exist and for backImageView to have a height greater than zero. That is how I know the close button is actually rendered and not just present in the hierarchy. I assert that the title text 请输入支付密码 is in the window's view. After clicking backImageView, I wait until no fragment with the "payWindow" tag remains, which pins down that the close button really dismisses the window.